Screens that handle API responses switch on bare numbers such as -5 and -3 to tell an HTTP failure from a missing network connection. The meaning of these numbers is unclear at each use. Readers need named codes, and every screen should handle the same failures in the same way.

In FeedbackActivity, the switch on the response's ret code treats -5 as an HTTP error, which shows text_http_error, and -3 as no network, which shows text_no_network. The same two literals are repeated across many activities and fragments: ResetPwdActivity, RecipeListActivity, RecommendFragment, HomePageFragment, LoginAndRegisterActivity and others. Only a few of them carry a comment saying what they mean. I want the meaning to live in one place, so I'm referring to named constants HTTP_ERROR and NO_NETWORK on CQResponse in com.selrimex.net. CQResponse probably produces these codes, but that still needs a look. I'm not putting them in each screen or in BaseResponse, which some screens already import.

The constants must be compile-time int constants so they can serve as case labels, and their values must stay -5 and -3 so that nothing changes at runtime. Every switch that uses these literals needs the new import and the replacement. A quick test that HTTP_ERROR == -5 and NO_NETWORK == -3 would guard against drift.